Several Dagger factories, including the one that supplies SettlementListProvider, take their module as a BillingUiFactory. The provider methods they call (createSettlementsModel, createBundlesPlanModel, createZalvoNixModel and the rest) are meant to live on RepositoryModule, so these factories should be typed against that module. Until they are, the generated wiring names the wrong module type and will not line up with where the provider methods are declared. The factory doc comments should name the right module too.

RepositoryFactory4 keeps a BillingUiFactory in its module field and takes one in its constructor, in create and in proxyProvideRepository. The static proxy calls instance.createSettlementsModel with the resource provider, HTML parser, error mapper and theme use case, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also says the model comes from BillingUiFactory. The problem is that the module these factories stand for is RepositoryModule, not BillingUiFactory. I still need to check where createSettlementsModel and the other provider methods are declared now.

The fix is to retype every use of the module: the field, the constructor parameter, create, and the proxy's instance parameter. The comment changes to match. I will not add an adapter or keep a BillingUiFactory overload. That would leave two module types in the graph and hide a bad binding. The dependency order and names stay as they are: dispatcher is a ResourceProvider, client an HtmlParser, store a SettlementErrorMapperImpl and cache a SettlementsThemeUseCase. The comment already warns that these names are misleading. Renaming them is out of scope here. The null check on the returned model stays too.

The same retyping is needed in ResourcesFactory, SdkServiceFactory, ContentRepositoryFactory, InteractorFactory and SessionManagerFactory. The generated component that builds these factories and passes the module in probably needs updating as well. I should search for any remaining BillingUiFactory uses. A test should build RepositoryFactory4 with a RepositoryModule and stub providers. It should check that get() hands the four values to createSettlementsModel in order, and that a null result throws NullPointerException.